The binding class for the edit-profile update screen casts the result of every view lookup explicitly, for example `(EditText) rootView.findViewById(id)`, even though the lookup already returns the declared type. The IDE and lint flag each of these as a redundant cast, which clutters the warning list and hides warnings that matter. I want these lookups to read cleanly without the needless casts. Binding must behave exactly as before: the same views are found, missing ids are still caught, and a view of the wrong type still fails the same way.

Right now the bind logic walks through each id in turn. For each one it assigns `id = R.id.<name>`, calls `rootView.findViewById(id)`, casts the result to the declared widget type (`EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `Spinner` or `TextView`), and breaks out to `missingId` if the result is null. This covers everything from `addressLine` and `back` through `groupSoinner`, `termsOfSalesList`, `zip` and `zone`. The logic is correct. The only problem is the explicit cast in front of each lookup.

The casts are redundant because `findViewById` is generic: it returns `T extends View`, and the compiler infers `T` from the type of the local variable it is assigned to. Writing `(EditText)` in front of it just repeats what the declaration already says, so the tools report every one of these lines. Before I remove them I need to confirm that the module compiles against a platform level where `findViewById` is generic, and that `rootView` is typed as a `View` or subclass that exposes that signature. If either is not true, dropping the casts will not compile. This is a quick check of the build configuration and of the parameter type.

The fix is to remove the cast and rely on inference. That leaves each line as "declared type, name, equals lookup". I could instead suppress the redundant-cast warning on the method, but that only hides the noise and keeps the clutter. Changing the locals to `View` and casting later would be worse, because the constructor call further down almost certainly expects the specific widget types. So I keep every declared type exactly as it is and change only the right-hand side.

Runtime behaviour stays the same, which is the most important thing to confirm. With a generic return, the compiler still inserts a checked cast at the assignment. So if `groupSoinner` or `termsOfSalesList` turned out not to be a `Spinner` in the layout, a `ClassCastException` is still thrown, just as before. The existing comment about that stays accurate in substance, since the cast still exists but is now implicit. The other comment, about `findViewById` searching `rootView` and all its descendants and binding the first match, is also unaffected, because the lookup call itself does not change. Null handling does not change either: each `if (x == null) break missingId;` check stays, so a missing id still reaches the same failure path with `id` set to the offending resource.

Beyond these lookups, nothing else needs to change. The assignments keep their names and types, so whatever consumes these locals afterwards sees identical values. I will apply the same edit to every lookup in the method so the style is consistent. That includes any lookups before `addressLine`, if there are some I have not touched, since mixing cast and uncast forms would invite the same warnings again.

For testing, inflating the layout and binding it should produce non-null fields of the expected widget types, such as `zone` being an `EditText` and `footer` being a `RelativeLayout`. A layout missing one of these ids should still take the `missingId` path with the failure naming that id. A layout where a `Spinner` id is attached to some other widget should still throw `ClassCastException`. Together these confirm that the refactor changed only how the lines read, not what they do.